The credential-import continuation still refers to the old wallet types, the standalone key importer and the vault's old secret-kind enum. Those have since moved into the app's wallet and vault packages under new names. The code should build against the current types and keep storing the imported secret in the vault, zeroing the plaintext copy afterwards.

In branch 2 of d_2, the continuation takes the Credentials from c0, casts b0 to KeyImporter and copies the String in a0 into a UTF-8 byte array. It then calls vault.store with that array, the credentials' address, d0 cast to SecretKind, and a CredentialTask wrapping the credentials. A finally block zeroes the byte array whatever the outcome. The casts and imports still point at wallet.KeyImporter and vault.SecretKind. The replacements now live in app.wallet and app.vault, so this code is out of step with them. Other call sites in the project are being moved to renamed functions, not all in the same way.

The fix is narrow. I swap the imports for app.wallet.WalletManager and app.vault.VaultSecretType and change the two casts to match. The store call, its argument order and the zeroing in finally stay as they are, and the original String still is not cleared. I still need to confirm that WalletManager exposes a vault property whose store method takes the same four parameters. A test should import a key, check that the vault receives the right address and secret type, and check that the byte array is all zeros after both a successful store and a thrown one.